TaskResultCallback no longer fits the shared callback contract used by the account screens. The sync tasks now notify through onResult, expose the parsed payload as handler, and ListPageData lives in the core parser package. This form binding must compile and fire again.

Right now TaskResultCallback overrides submit(), reads fragment.task.result, and casts it to ListPageData from app.model. The other callbacks in this package use a different contract: LibraryCardListener, BorrowQueryCallback, and the anonymous callbacks in RankFragment and BookNavigator all override onResult() and read task.handler. They all import app.core.parser.ListPageData. So the cause is an interface and package move. This class is probably left pointing at names that no longer exist, and then it either fails to compile or never gets called.

I'll rename the method to onResult and switch the null check and both casts to handler. I'll also repoint the import. The guard stays the same, and so does the bindResult call. I'm deliberately keeping items.get(0), and the comment already warns that an empty list throws. I still need to check that fragment.task is really a task type with handler and succeeded. A test should show that bindResult runs only when handler is non-null and succeeded is true, and that firstItem and filter come from the handler's ListPageData.